The crash handler test proves nothing about the app as it ships. It calls the startup component and the handler's init by hand on a bare Application. So it would still pass if the app's real start stopped installing the handler, or installed it too early. The test should drive the actual app start: the local backend, then the user's consent. It should then check that the installed default handler is the kid crash handler and that it passes a crash on exactly once.

Today KidCrashStartupTest runs under a plain Application. It builds KidCrashStartup by hand, calls create with the Robolectric application, and then calls KidCrashHandler.init twice. That checks the handler's own double-install guard, but nothing about when the real app wires it up. The other tests in this pass (QDownloadTest, H5OfflineManagerTest, CosUploadTest) are moving the same way. They use the real app under the ShadowMMKV shadow with com.tencent.mmkv instrumented, start the local backend with LocalServer.startForApp, and use SignedIn. I'll follow that pattern here, so the application config goes and the MMKV shadow config comes in.

The new test starts the local backend and calls SignedIn.agreed, probably so the startup chain runs as it would after consent. It then reads Thread.getDefaultUncaughtExceptionHandler, asserts it is a KidCrashHandler, and fires a crash through that same handler. It keeps the existing checks: exactly one passed-on entry, and it is the same exception instance. The explicit double init goes. If the real startup installs the handler more than once, the once-only check still catches a repeat. The saved default handler is restored in the existing teardown. RuntimeEnvironment and Application imports drop out. The main risk is that consent runs startup off the test thread, so I should confirm the handler is in place by the time agreed returns.